Code in the same package as FashClubCmmtActivity cannot open the picture album or show the picture picker, because openAlbum and showPicPicker are private to the activity. Helper listeners outside the activity need to call both, without changing what either one does.

Today openAlbum starts FashClubAlbumActivity with the "from" and "selected" extras. showPicPicker builds a SmallToolDialog, shows it and sets a PicSelectCallback as its listener. Both are private, so only the activity and its nested classes can call them. The same kind of change is being made across other activities, such as showToast, loadData and the parse methods. This probably means listener and callback logic now lives in separate classes in the package that hold a reference to the activity. Those classes need to reach these two methods.

I could make the methods public. Package-private is the smallest widening that lets classes in the same package call them, without exposing them more broadly. Neither method body changes. I still need to check every caller and make sure each one sits in the same package. A compile of the whole module is the main check. A test should confirm that calling openAlbum from another class still starts the album activity with the same extras.